The holder that caches an ArrayHashMap's collection views stores each view under a misleading name. The first accessor's view sits in `keySet`, the key-set view sits in `values`, and the third view sits in `entrySet`. Anyone reading or touching this cache can easily grab the wrong view. Each cached view should live under the name that matches what it is, and behaviour should not change.

Each of the three view accessors in ArrayHashMap lazily creates the shared MapCollectionView, then checks one of its fields and fills it on first use. The first accessor builds a KeySetView with mode byte 0 and caches it in `keySet`. The second builds a KeySetView with mode byte 1 and caches it in `values`. The third builds an EntrySetView and caches it in `entrySet`. Going by the local names, the first two probably serve the entry set and the key set, which leaves the values for the third. So every field is named for a different view than the one it holds. The class names themselves look unclear, which makes it worse. Today nothing misbehaves, because each accessor uses its own field. The danger is the next person who reads `mapCollectionView.keySet` expecting keys.

I'll rename the fields so that `entrySet`, `keySet` and `values` match their accessors. I'll keep them as three separate slots rather than merging or reshaping the cache, since the lazy pattern itself is fine. MapCollectionView's field types shift with the new names: `entrySet` becomes a KeySetView and `values` becomes an EntrySetView. Any other code touching these fields needs a look. Type mismatches will fail to compile, but `keySet` keeps its type and would silently change meaning, so its readers must be checked by hand. A test should pin down three things: repeated calls to each accessor return the same instance, the three accessors return distinct views, and each view reflects the map's contents correctly.